On the document screen, the page text field has a label, so its placeholder hint only shows once the field is focused. An empty page therefore gives no visible hint until the user taps into it. The hint should be visible whenever the page text is empty.

The editable text field in DocumentScreen sets a label, a placeholder taken from `Blocks.lambda$_150970011`, and a supporting text showing `help`. In Material text fields, when there is a label, the placeholder is drawn only while the field is focused. The label sits where the placeholder would go. So for an unfocused, empty page the user sees just the label and the help line, and the empty-state hint never appears. I won't drop the label or restyle things. I'll remove the placeholder and let the supporting-text slot carry the hint when `draft.value` is null or empty, and show `help` otherwise.

This removes the placeholder and changes what the supporting text shows, and the field keeps its `heightIn(min = 220.dp)` modifier. Null needs the same treatment as empty, which `isNullOrEmpty` covers. Once the user types, the hint goes away and `help` comes back, and clearing the text brings the hint back. I'll leave a short comment saying why the hint lives in supporting text. A test should check two things: a page with empty text shows the hint without focusing the field, and a page with text shows the help line instead.